The commodity presenter for the nearby-store screens posts its events through `EventBusManager.getInstance().a(...)`. That name says nothing about what the call does. Every put-up, take-down, delete and edit-mode notification goes through it, so a reader has to stop and work out each time that these calls publish to the bus. I want these calls to read as event posts under the bus's clear, named method. The events sent must stay the same: names, payloads and order. That way the presenter is readable and matches the other screens that publish the same events.

Right now `NearbyStoreCommodityPresenter` calls `EventBusManager.getInstance().a(eventName, payload)` in four success handlers. A single put-up or take-down posts "NEARBY_STORE_COMMODITY_PUT_UP" or the matching status event with a one-element list. The batch status handler sends "NEARBY_STORE_COMMODITY_EDIT_MODE" false first, then the status event with a copy of the list. A single delete posts "NEARBY_STORE_COMMODITY_DELETE". A batch delete sends edit-mode false, then delete with a copied list. The name `a` hides what the call does. Using the bus's `post` method makes each call read as what it is.

I am keeping this to a rename at the call site, not adding a local helper wrapping the bus. A wrapper would add another layer, and the preview presenter and the activity post the same event strings through the same manager. They get the same `getInstance().post` treatment. The activity also goes from `EventBusManager.a()` to `getInstance()`, and the same readable-name cleanup covers its status bar, tab listener, ARouter and popup menu calls. The payloads must stay exactly as they are. Single-item paths keep `Lists.newArrayList(commodity)`. Batch paths keep `new ArrayList(commodities)`, so receivers can't see later changes to the caller's list. The `eventName != null` guard stays, and edit-mode false still goes out before the status event.

`post` needs to take the same (String tag, Object event) arguments that `a` took, and it probably does. Subscribers matching on these tags don't change. A test should pin down that a batch put-up or delete delivers edit-mode false and then the event with a list equal to the input. It should also check that an unknown status posts nothing, and that changing the original list afterward doesn't change the delivered one.